When the video activity launches another screen for a result, the caller never gets the real result back, only an immediate cancellation. Any extras the caller supplies are also dropped. And if the target screen is missing from the manifest, nothing is reported. Launches should deliver real results, carry the extras, and log a clear error on failure.

Today `onStartActivityForResult` builds an intent for the given class and adds `FLAG_ACTIVITY_NEW_TASK` before calling `startActivityForResult`. The comment right there admits the problem: starting for a result in a new task can hand back an immediate cancelled result instead of the real one. So the flag has to go, and the activity is launched in the normal way from this activity. The `extras` bundle parameter is also accepted but never used. I'll attach it to the intent when it isn't null and skip it when it is. The catch for `ActivityNotFoundException` is empty, so an unregistered activity fails without any sign.

I'll keep the catch so a misconfigured host app can't crash playback. Inside it I'll log through `AdLogger.logError`, naming the class and asking whether it is declared in the manifest. A test should pin down three things. The launched intent carries no NEW_TASK flag. The given extras arrive at the target. A missing activity produces the error log rather than an exception.